A few spots in the speaking dialog and the splash download carry throwaway locals that copy a parameter or hold a literal used only once. That makes the code harder to read. Inline them so the code reads plainly, with behavior unchanged.

In DialogSpeakFragment, the onResult callback takes originPoint and at once copies it into a local named points. It never uses originPoint again. Naming the parameter points directly removes the copy, and the star-counting logic below keeps using points as before. The comment on the strict bounds still applies, since the value it checks is the same. Likewise, tintColor holds 0xC7DDAEFA only to pass it to speakerAnimator.setTint, so I can pass the literal directly. The SplashActivity download tag gets the same treatment, with "downphrasebook" passed straight to setTag.

I keep the literals inline rather than turning them into named constants. Each is used once, and I want the smallest change that keeps behavior identical. Renaming the parameter is safe in Java because it is the only binding named points in that scope. No test should need to change. The existing star-count behavior at the stated bounds is what must stay fixed.